The list adapter for the maintenance screen names its constructor parameter `users`, even though it holds maintenance list entries. The name misleads anyone reading or changing the code. It should describe what the parameter really holds, and the Javadoc should match it. Behaviour must not change.

The nested `IntentItemArrayAdapter` constructor takes a `List<IFGetMaintenanceListMaintenanceListResponseBean>` called `users`. It passes it straight to `super(context, 0, users)`, and the `@param` tag repeats that name. The name is probably left over from a template about users. It does not fit a list of maintenance entries. The same kind of vague naming appears elsewhere in the project: `ajd` and `gptList` in other activities get renamed in the same pass. I rename this parameter to `maintenanceList`. That matches the element type and the Javadoc's own wording, "the maintenance list".

This is a pure rename of a constructor parameter. The signature's types, and so every call site, stay the same. The only places to update are the Javadoc tag, the parameter itself and the `super` call. I keep `super(context, 0, maintenanceList)` exactly as it is apart from the name. There is no behaviour to pin down with a new test. A build plus the existing list display checks are enough to confirm nothing shifted.